The stock request type used across the market SDK is being renamed from MarketStockReq to StockSubscription. The HSGT update service still builds its per-code quote request with the old type. It needs to move to the new type so it keeps compiling and working like the rest of the code.

Today HsgtUpdateService marks syncStates[index] as 1 and then builds a MarketStockReq. It calls setSingleCode(code), setTagged(true, null) and setTypeA((byte) 2) on it before sending the request. Other callers, such as the AH detail fragment and the new quote engine test, already use StockSubscription from the same api package. That test exercises MarketApi.requestHq with a StockSubscription. Once the old class is gone, this file no longer compiles. So I only swap the import and the constructor. The setter calls stay as they are, on the assumption that StockSubscription keeps the same setters.

I'm not adding a wrapper or keeping an alias of the old name, because a leftover alias would let both names drift apart. I still need to confirm that setTagged and setTypeA exist on StockSubscription with the same signatures. I also need to search the project for any remaining MarketStockReq references. No new test is needed beyond a successful build, though an existing HSGT sync test, if there is one, should still pass.